The option rows in RowClickListener and RowTouchListener build their layout parameters from the bare literal -2 for width and height. A reader has to know that -2 means "wrap content" to follow the code. It should state that intent directly, so the layout behaviour is clear and the code is easier to maintain.

In RowClickListener, the click handler makes three option rows with activity.animateRow. Each one gets a fresh ViewGroup.LayoutParams(-2, -2) plus a label from activity.strings and a listener. The first uses index 20 with RowClickResetClick, the second 640 with RowFillClickListener, and the third 118 with RedTextClickListener. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so the behaviour is right, but the raw number hides that meaning. I'll swap the literals for the named constant on both axes. Nothing else in the calls changes: the string indices, the listeners and their arguments stay the same. RowTouchListener has the same three calls with the same literals, so it gets the same edit and the two files stay consistent.

I thought about sharing one LayoutParams object or adding a helper. Doing that would change object identity, and animateRow might keep or modify the params it receives, which I'd still need to check. So I'm keeping one new instance per call. The compiled behaviour should not change at all, so there is nothing new to test. At most a quick manual check that the three option rows still wrap their content.